The card presenters don't agree on what a card view is. The shared presenter base declares its create and bind hooks against one holder type. The individual presenters and binders override `bindItem` against a `ViewHolder` type, imported from two different packages depending on the class. Their `@Override` signatures don't match the base, so this code can't build cleanly. Every card these presenters cast to (EpgCard, PlaylistCard, FolderCard, AppCard and so on) should be treated as the single leanback card view type, so the whole presenter family compiles and shares one consistent contract.

Right now `BasePresenter` declares `createViewHolder`, `bindItem` and `onBindHolder` in terms of `ItemView` from `app.data`. Its final `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder` wrap or cast `viewHolder.view` to `ItemView`. The subclasses don't follow that. `SetBinder`, `PlaylistBinder`, `ChannelBinder` and others take an `app.ui.holders.ViewHolder`. `FavoritePresenter`, `ProgramPresenter`, `DetailPresenter` and others take an `app.widget.ViewHolder`. So their `@Override` annotations don't line up with the abstract method. Each subclass immediately casts the holder to a concrete card such as `EpgCard`, `PlaylistChannelCard2` or `WizardLinkCard`, and those cards are probably leanback `BaseCardView` subclasses.

I could write a project-local holder interface, or pick one of the two `ViewHolder` classes. But the cards already share leanback's `BaseCardView` as a common ancestor, so using it directly removes a layer of types instead of adding one. The base class then creates, casts and hands out `BaseCardView` everywhere it used `ItemView`, and the javadoc links follow. The final-method comment still holds: every holder wraps the one view type, so the casts in bind and unbind stay valid. Every subclass needs the same signature and import swap, including ones that extend another presenter, like `GroupCardBinder` over `DetailPresenter` and `ExtendedCardBinder` over `CardBinder`. Any `createViewHolder` implementations also have to return `BaseCardView`. I still need to look at whether anything else imports `ItemView` or either `ViewHolder` class.

The first check is simply that the whole presenter family compiles with matching overrides. A test should bind a real item through `onBindViewHolder` and confirm the matching card receives it. It should also confirm that the listener-present case still stores the item as the view tag. Finally, a mismatched card type should still fail with ClassCastException, as the binders' comments describe.